Navigation commands take an args map that cannot hold null values, so callers that have optional or missing arguments cannot pass them as nulls. Commands should accept argument maps with nullable values in both the Compose and activity entry points, consistently across all commands.

ErrorSelreTixCmd overrides executeInCompose and executeWithActivity, and both take args as Map<String, Any>. Neither reads args; both just call concreteExecute, and the activity path returns true even with a null activity because the bridge needs neither. The need is upstream: callers want to hand over maps whose values may be null. The base contract probably moves to Map<String, Any?>, and since overrides must match the parameter type exactly, every command has to follow, including this one.

A workaround would be to filter nulls out before dispatch. But that loses the difference between an absent key and a key explicitly set to null, so widening the type is cleaner. Here the change is signature-only and behavior stays the same. The other commands need the same edit, among them UrlNavCmd, EmergencyNavCmd and UpdateResolveReleasesNavCmd, and some commands not yet updated probably still need a look. A test should invoke both entry points with a map containing a null value. It should confirm the command still executes and that executeWithActivity(null, …) returns true.